The mission list screen's view model publishes its missions through an unclear `l_2` holder that is updated with an opaque `o(...)` call. Its items are also typed as achievement records rather than as missions. Mission list state should be published as standard lifecycle-aware observable data carrying mission entries, so fragments can observe it the usual way and the list shows the right kind of item.

Today `MissionListViewModel.missionList` is an `l_2<List<MissionAchievementData>>`, and the success branch pushes the result with `missionList.o(items)`. Both the type and the call are unclear to anyone reading or binding against the view model. `UnclaimedMissionsViewModel` is moving to `MutableLiveData` in the same package, so I'll do the same here. I'll swap the import, declare `missionList` as `MutableLiveData<List<MissionData>>`, and assign with `missionList.value = items`. I'm keeping direct `value` assignment rather than `postValue` because the update runs inside `viewModelScope.launch`, which probably dispatches on the main thread. That is also how the sibling view model assigns its values.

The element type changes too. A mission list should carry `MissionData`, so the `Success` branch matches `Success<List<MissionData>>`. That only works if the fetch it awaits returns that type, so the `RakutenRewardCoroutine` call, the adapter and the layout bound to this list probably need a look. The `empty` and `hasItems` flags stay opposite after a success. A test should check that a successful fetch sets `missionList.value` to the returned list and that an empty list sets `empty` true and `hasItems` false.